When someone changes, registers or resets a password and then logs in, the new password ends up in the address of the request the app sends. Passwords should go only in request bodies, never in any request address, so they do not leak into logs and the like. Tests should pin this down.

In the password-change test, passwordChangeThenLogInAgain, the user changes the password from "654321" to "abc123", gets sent to LoginActivity, and logs in with the new password. Nothing in the test checks how either password travels. The app probably builds GET requests that carry the password as a query parameter. The shared login helper in AppTestCase still calls doRequestGet, which fits that guess. The app's request code and that helper move to POST together, and that needs a check across the other files too.

In the test I will call sentAddresses() as soon as the mine tab is open, before the password screen. It records every request address until the test ends. After the final login I will assert that none of them contains "abc123". Starting the recording after the first login keeps the fixture's own login out of it. AppTestCase clears the interceptors in teardown, so a recorder from one test does not carry into the next. The AccountTest cases get the same check.